If the stored device-id file already exists but is empty, getSerial() keeps returning an empty serial, and it re-reads the file on every call. Pages that depend on the serial never get a usable id. An empty file should be treated like a missing one, so that a real id is produced and saved.

Right now getSerial() in H5Interface caches deviceId, but an empty string means "not loaded", so it goes back to /sdcard/.KS_DEVICE_ID on each call. It creates a fresh id only when the file does not exist. Otherwise it reads the first line. An empty file gives an empty deviceId, which is never cached, so every call reads the file again and gets nothing. One fix would be to fall back to generating an id in the read branch. It is simpler to widen the create condition to cover a zero-length file as well. Then the generate-and-write path fills the file and sets deviceId, and later calls read a real value. createNewFile on an existing file probably just returns false, and the output stream then overwrites it.

The test setup should create an empty device-id file before launching the activity, so the empty-file case is exercised. The test method now needs to declare a thrown exception. It should pin down that the serial comes back non-empty and that the file now holds it.